Our hand-written deserializers reject unexpected element indices by throwing `UnknownFieldException`, which is probably not part of kotlinx.serialization's public API. That makes them fragile to build against the library. They should still fail clearly on unknown fields, using only public exception types.

In `ReferenceConfigSerializer`, the decode loop calls `decodeElementIndex`, breaks on `CompositeDecoder.DECODE_DONE`, and fills each known index. Any other value falls into the `else` branch, which throws `UnknownFieldException(key)`. That class is probably internal to the library, so relying on it can break compilation or break on an upgrade. I'll throw the public `SerializationException` with the message "An unknown field for index $key" and swap the import to match. Callers that already catch `SerializationException` keep catching it. Re-declaring a look-alike exception class of our own would just add another type for callers to know about.

The same `else` pattern appears in the other hand-written serializers. Comments there that name `UnknownFieldException` also need updating, and any remaining serializers still need a check. A test should feed an element index the descriptor doesn't cover and assert that a `SerializationException` is thrown with that index in its message. It should also check that valid input still decodes to the same values.